Every caller of the shared `parse(json, Class)` helper has to cast its result back to the class it just passed in, for example `(RanklistResponse) parse(json, RanklistResponse.class)`. The casts are noise and get in the way of compile-time type checking. Callers should receive the requested type directly.

Today `parse` is probably declared to return `Object`, which is why `RanklistResponse`, `SimpleHttpResponse` and the other results need an explicit downcast at each call site in this activity, in `MoreActivity`, and probably elsewhere. The cleanest fix is to make the helper generic, as in `<T> T parse(String json, Class<T> clazz)`, so the return type follows the class argument. Wrapping the cast in per-type helper methods would not scale across response classes.

Once `parse` is generic, the casts here become redundant, so I drop them from both `onUpdateFriendResult` and the `GET_RANKLIST` branch. Behaviour should not change. A null result stays null, and the existing `response != null` checks still apply. The declaration of `parse` in the base class, probably `BaseActivity` or a parent of it, is one of the other edits. I still need to search for every remaining caller. A test should confirm that parsing a sample rank-list JSON returns a typed `RanklistResponse`, and that invalid JSON still yields null as it did before.